Weather text in Tibetan or Uyghur comes out long and tall, so it overflows the simple display. Display code needs one shared answer to "is the current language Tibetan or Uyghur?" so that it can treat these two minority languages differently from the rest.

Today CommonHelper can answer "is this Tibetan?" through LanguageUtils.isTibetan(), but nothing there also covers Uyghur. The app already handles these two languages apart from the others in places such as the request language and the time text. The simple display now needs the same split, because text in either language runs longer and taller. Copying the combined check into each caller would let them drift apart. So I am adding one static predicate to CommonHelper that ORs the existing Tibetan check with a test for "ug" as the language of Locale.getDefault(), which needs the java.util.Locale import.

I compare the language code exactly with "ug".equals, not a prefix, so a region-qualified Uyghur locale still matches through getLanguage(). Whether the existing request-language and time-text branches should switch over to this helper still needs a look. Tests should pin that the helper is true under a default "ug" locale, true whenever isTibetan() is true, and false for locales such as en or zh.